Several screens, including the transfer screen, decide whether a string counts as empty by calling a helper from the time-selector library whose class and method names (`c`, `a`) say nothing about what they do. Readers cannot tell what the check means without digging into the library. Every call site should use a clearly named emptiness check, with exactly the same behaviour as today.

The transfer screen uses `c.a` twice. The first call decides whether to show the computed `availableBalance` or to fall back to "0.00". The second decides whether `captcha` goes into the request params before `postRequest`. Many other classes make the same call, some by fully qualified name and some through an import: SearchTask, ShareHelper, EventManager, MaskUtils, SharedPrefs, LocationHelper, the group and payment activities, and others. Several comments there can only say "the check", because the name carries no meaning. I'm switching every call site to `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`. A readable name in the same library keeps the dependency unchanged and reads plainly at each use. Wrapping `c.a` in a project-local helper would leave the cryptic call in place.

The key risk is a change in meaning. `isEmpty` has to treat null and "" exactly as `c.a` probably does. That still needs a look for whitespace-only strings, and for whether either helper accepts a null argument. A test should fix those cases. It should also check that the balance text falls back to "0.00" and that no `captcha` param is sent when the value is null or empty.